The shared static field holding the video app package name is called PrefKeys.defaultValue. Nothing in that name says what the field stores, so readers of the activity and its tests have to dig to find out. It should carry a name that says it is the video app package.

In the success path, the activity stores each remote config item in Prefs. String items are stored with putString and int items with putInt. After the loop it copies Prefs.getString("video_app_pkg") into PrefKeys.defaultValue. A non-numeric int value throws inside the loop. The catch then skips the rest of the loop and the refresh of that field, so the field keeps its old value. That behaviour is fine. The problem is only the name: "defaultValue" says nothing about the field holding the video player package. I rename the field to videoAppPackage in PrefKeys and keep its "" initialiser. I update the assignment here, and the comments that describe which step gets skipped.

Everything else that reads the field needs updating too. The two tests refer to it, and other readers probably exist and still need a search. A plain rename is better than adding a new field alongside the old one, because two names for one value could drift apart. The tests should still check that the field matches the stored package after a clean load. They should also check that it keeps its earlier "before" value when an int entry fails to parse.